Several helpers in this file declare parameters and return values with short, unclear type names, such as Af.G_2, Yf.c_2, pg.A_2, pg.E_2, pg.u_2, fe.b_2 and Lg.g_2. They cover package-fragment lookup, the type-unwrapping helpers, the cached-value lookup and the missing-fields error. Nobody reading or calling them can tell what they accept or return without chasing those names. I want these signatures and type checks expressed in the real library types they stand for, with behaviour kept exactly as it is, so the helpers can be read, reviewed and reused safely.

These helpers are small, and their logic is easy to follow once the types are known. collectPackageFragments takes a provider. If the provider is the optimized kind, it calls provider.c(fqName, list), which fills the list directly. Otherwise it does list.addAll(provider.b(fqName)). isPackageEmpty asks the optimized kind through provider.a(fqName). For any other provider it builds the full list with getPackageFragments and tests isEmpty(). The three type helpers all work on type.E0(). isInlineClassType reports whether E0() is the flexible kind. getInlineExpandedType returns Y for that kind and getInlineUnderlyingType returns Z. Both return a simple type as is and throw j2.m_2(0, 0) for anything else. getOrPutCached and throwMissingFields are also typed against unclear names.

The problem is only in the names. Af.G_2 and Af.K_2 are the package fragment provider and its optimized variant. Yf.c_2 is a fully qualified name. pg.A_2, pg.E_2 and pg.u_2 are KotlinType, SimpleType and FlexibleType. fe.b_2 is the Extras container, and Lg.g_2 is SerialDescriptor. Related code already moves the same way: buildClassDescriptor takes Array<SerialDescriptor>, and isTypeParameterRequiringMangling takes KotlinType. So the mapping is not a guess for SerialDescriptor and KotlinType, and I am applying the same readable types here.

I am changing types only, not logic. Another option would be to add thin wrapper functions or typealiases and keep the old names underneath. That would leave two spellings for one type, and the is-checks in the when branches would still read badly. The direct approach is to import PackageFragmentProvider, PackageFragmentProviderOptimized, FqName, KotlinType, SimpleType, FlexibleType, Extras and SerialDescriptor and use them in signatures and type checks. The member calls stay untouched: a, b, c, E0(), Y, Z, e and j, the ua.f_2 call in getOrPutCached, and the j2.m_2 throw. Renaming those is a separate, riskier step, because they depend on how the library classes expose them.

The edge cases are the branch orders and type tests, and they must not move. In the two unwrap helpers the FlexibleType branch still comes before the SimpleType branch, and the else branch still throws. isInlineClassType still returns true only for a flexible unwrapped type, exactly as before. The optimized check in collectPackageFragments and isPackageEmpty must target the optimized subtype, not the base provider. If it targeted the base provider, every provider would take the c/a path and the fallback would never run. getOrPutCached keeps building its compute lambda even on a hit. Per its comment, a hit returns j(key) even when that is null.

Other work follows from this. Callers that pass these arguments should still compile, since the new types are the same classes. Still, anything that referred to these parameters by the old names needs a look. The in-code comments still mention Af.K_2, pg.u_2 and E_2. They probably should be updated to the new names in the same pass, so readers don't face two vocabularies. The neighbouring files already get matching import sets, so the import block here only grows and nothing is removed.

A test should pin down that behaviour is unchanged. For collectPackageFragments and isPackageEmpty, it should check that an optimized provider goes through c and a, and that a plain provider goes through b. For getInlineExpandedType and getInlineUnderlyingType, it should check that a flexible type yields Y and Z respectively, that a simple type comes back unchanged, and that isInlineClassType is true only in the flexible case. For throwMissingFields, it should confirm that seenMask 0b101 with requiredMask 0b111 reports only element 1, as the comment describes.